The folder browser activity has accumulated clumsy code that makes it harder to read and maintain. Strings are built with verbose builder chains instead of plain concatenation. Views are cast to a concrete widget type they don't need to be. A single-element array is passed where a plain argument would do. Click handlers use inconsistent parameter names, and the list click handler looks up the tapped item a second time. I'd like this tidied into idiomatic, readable Java with no change to what the user sees or how navigation, refresh and downloads behave.

The activity works, but several spots read as if written the long way. In `enterFolder`, the path is joined with a `StringBuilder` seeded through `String.valueOf(root)`, then `SEPARATOR` and the folder name are appended, and any doubled separator is collapsed. The download toast builds "source » destination" the same way. The folder lister is started with `execute(new String[] { _currFolder })`. The three dialog buttons are each cast to `Button` before `setOnClickListener` is called. The refresh and download-all handlers name their `View` parameter `o` and `x`, while other handlers use `v`. None of this is wrong, but it is noise.

For the string building I'll switch to plain `+` concatenation. The semantics match what is there now. `String.valueOf(root)` turns a null root into "null", and so does `root + SEPARATOR`. The same holds for `_selectedFolder` and `_currDestFolder` in the toast. The `.replace(SEPARATOR+SEPARATOR, SEPARATOR)` step stays on the joined path, so a root that already ends in the separator still produces one separator between the parts. I'm keeping that replace deliberately rather than reworking path handling, because that would be a behaviour change and not a cleanup.

`FolderListerTask.execute` probably takes varargs, as the `AsyncTask` pattern does, so passing `_currFolder` directly produces the same single-element array. I should confirm the task's parameter type is `String` so the call still resolves the same way. The `Button` casts only served to reach `setOnClickListener`, which is declared on `View`, so calling it on the result of `findViewById` is enough. With the casts gone, the `android.widget.Button` import is no longer needed by these lines, and I'll drop it. Before compiling I need to check that nothing else in the file still refers to `Button`.

In the list item click handler, the deeper-navigation branch calls `_adapter.getItem(position)` into a local `item` and then uses it for the placeholder check and for `enterFolder`. The handler also uses a `selectedItemText` variable, which is probably computed earlier from the same adapter position to decide whether the row is the "go up" entry. I'll use that value instead of fetching the item again. I need to verify that `selectedItemText` really is `_adapter.getItem(position)` for the same position and is in scope in that else branch. Otherwise this would quietly change which name gets entered.

Renaming the handler parameters to `v` is purely cosmetic. These `btn...Click(View)` methods are most likely bound from XML `android:onClick`, which matches by method name and signature, not by parameter name. So renaming the parameters is harmless, and the method names themselves must stay unchanged.

A test should pin down that nothing observable moves. Joining "/" with "a" must still give "/a", and "/x" with "a" must give "/x/a". Tapping a real folder must enter it, while the file-count placeholder row is still ignored. Refresh must still relist the current folder. The download toast must read the source, " \u00bb ", then the destination, exactly as before. The Cancel, New and Download buttons in the destination dialog must still respond.